In the GPS camera control screen, choosing a music track that the phone's player cannot open should not stop or break video recording. The recording should still start and stop normally. While it runs, the track list should stay locked so the chosen track cannot be changed mid-recording.

The existing camera test records once with a playable track and checks that the AVI carries 48000 bytes of sound in its 01wb chunks, plus some 00dc video frames. It never covers a track the MediaPlayer rejects. I probably need to look at the recording path in the activity: if player preparation throws, recording likely never starts, or the music_tv picker stays enabled. The fix I want is for a player failure to be treated as "no music". Recording goes ahead, and music_tv still gets disabled for the whole recording. This is better than refusing to record or showing an error and aborting.

The test drives this with ShadowMediaPlayer.addException on Breeze.wav from the app's files dir, raising an IOException. It picks that track as the second picker child and starts recording. It confirms the positive button of the dialog, then waits for record's tag to become true. After a short run it asserts music_tv is disabled. It then stops the recording and waits for the tag to clear, so the stop path also copes without a working player.